On API 35 and later, several screens put the window into edge-to-edge mode through an unclear helper, `com.bumptech.glide.c_2.C`, which is an image-loading library class. We want these screens to use the standard AndroidX call for this. That makes the intent readable and drops an odd dependency on the image library for window setup.

In ProductDetailFragment, on SDK 35 and up, the window is passed to `c_2.C(window)` before the navigation bar height is read for the insets listener. The name says nothing about what it does. From the surrounding code, which reads bar heights and installs inset listeners, it probably turns off decor fitting so content draws behind the system bars. I want to replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)`, import `WindowCompat`, and drop the `c_2` import. I need to confirm first that nothing else in this file still uses `c_2`.

The same call appears in BaseActivity, BaseDialogFragment, BaseWindowDialogFragment, CheckOutFragment, the register fragments, EditMyAccountInfoFragment, ProductSortingDialogFragment and ShoppingCartFragment, so I update all of them together. ShoppingCartFragment also uses `c_2.l(this)` to get a back stack entry; `NavHostFragment.findNavController(this)` is the readable form there. The API 35 guard and the inset listeners stay as they are. On API 35+ devices, a test should check that content still draws edge-to-edge and that the padding still matches the system bars.